When constructing the index diagnostic iterator fails partway, resources leak. If acquiring the pooled query or creating the native iterator throws, the acquired TLX file (and the query) are never released. Construction failures should leave no acquired resources behind.

Right now the constructor acquires the TLX file through TLXResourceManager, then acquires a query from JniQueryPool, then calls the native create. Each step can throw, create is declared to throw TLException, and a failed constructor means the caller never gets an object to close. So if acquire throws, the file stays acquired. If create throws, both the query and the file stay acquired. A try/catch that rethrows would have to handle checked and unchecked exceptions separately. Instead I use nested try/finally blocks with a single created flag. The inner finally releases the query and the outer one releases the file, each only when the flag is still false. That releases in reverse order of acquisition and passes any exception through unchanged.

Create returning INVALID_HANDLE is not a throw, so it still counts as success. The object keeps its resources, as the existing comment expects. A test should force acquire and then create to fail, and check that the file, and in the create case the query, get released once each.